On surfaces larger than 2000 pixels on either side, alarm recording playback stops updating. The picture either freezes on the previous frame or never appears on the first frame. Every frame should still be scaled and drawn, even if the picture doesn't fill the whole surface.

For each decoded frame, the playback thread calls calcImgSize with the source bitmap's width and height to get imgWidth and imgHeight. It only builds a new scaled bitmap when both fit within maxWidth and maxHeight. On a large surface the computed size can exceed those limits. The check then fails and mDesBitmap is never refreshed, so the picture either freezes on the last good frame or stays null from the start. The old comment admits this.

Rather than skip oversized frames, I clamp imgWidth to maxWidth and imgHeight to maxHeight right after calcImgSize. The existing check then always passes. The image may not fill the surface, and because each side is clamped on its own, the aspect ratio can shift slightly. That is an acceptable trade-off against a frozen screen. The existing if stays in place even though it becomes always true. A test should cover a frame whose computed size is larger than the limits and confirm that mDesBitmap is created and updated at the capped size, starting from the very first frame.